In the help page details screen, the view methods that drive the "was this page useful?" rating panel have misleading names. They are called showPage, setLoading, showProgress, hideProgress and showEmpty, but they set up the rating view, toggle its visibility, ask the user to log in before rating, show the rate-success message and open the profile tab. Anyone reading the presenter or fragment has to dig into the bodies to learn what each call does. Rename them across the view contract, fragment and presenter so each name says what it does. Behaviour stays the same.

Today HelpDetailsView declares showPage, setLoading, showProgress, hideProgress and showEmpty, and PageDetailsFragment implements them in ways the names don't suggest. showPage posts on usefulView to grow the bottom padding by its height and attach rating listeners. setLoading(true) actually makes usefulView VISIBLE, and false makes it INVISIBLE. showProgress opens a confirm dialog asking the user to log in. hideProgress shows the success message. showEmpty starts MainActivity on the profile tab. The presenter's private scheduleFlagUpdate(useful, delay) is just a delayed show or hide of the rating view. The comments in the fragment even refer to these wrong names, such as "leads through onLoginRequested to showEmpty".

I'll do a pure rename instead of restructuring. The names become setupRateView, setRateViewVisible(isVisible), showLoginToRateDialog, showRateSuccessMessage and openProfile, and the helper becomes scheduleRateViewVisibility(visible, delay). Renaming the interface forces every implementer and caller to update together. So HelpDetailsView, PageDetailsFragment and PageDetailsPresenter all move at once, and the comments that cross-reference method names get fixed too. Other implementers of HelpDetailsView, test fakes or mocks probably exist and still need a look.

No logic should shift. The canMarkAsUsefull gating stays, the 3-second hide after rating stays, and the 1-second reappear after scrolling, skipped while isRatingInProgress, stays. Cancelling the earlier timerSubscription stays as well. A presenter test with a mocked view should pin this down. It should check that a rateable page calls setupRateView and then setRateViewVisible(true). An unauthorized rate should call showLoginToRateDialog, and onLoginRequested should call openProfile.